The "subscription success, no email" dialog has three problems. If the user deletes characters so the email field has five or fewer, the submit button stays enabled when the last check passed. A failed subscription web request shows nothing, so the user gets no feedback. Margins converted from dp come out wrong on devices whose physical dpi differs from their density bucket. Each should behave predictably.

In afterTextChanged the button state only changes when the text is longer than five characters. Below that, it keeps whatever validatingRequired last decided. So a user can type a valid address, shorten it, and still submit. I'm adding an else branch that calls enableButton(false), so short input always disables the button. I'm not running validatingRequired on every length, because the existing threshold is probably there to avoid flagging partial input too early. The onWebException callback is empty. I'll reuse errorText with the thm_red color and the dlg_subscription_error_text string. That string probably already exists, but I should check that it reads sensibly for a network failure.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, which can be fractional and differs from the logical density Android uses for layouts, so sizes drift between devices. Using displayMetrics.density matches framework dp handling. With density 2, 10 dp gives 20 px. Tests should check that the button is disabled at five characters after being enabled, that the error text appears on a web exception, and that dpToPx matches density.